Several test classes each write their own little routine to subscribe to an Rx observable, wait while the main looper runs, and take the first answer. EntityStartTest, SignInTest and UserProfileTest each have a separate copy, and the copies differ in how they wait and whether they unsubscribe. Tests should share one way to get the first item an observable emits, so the waiting works the same everywhere and the duplication goes away.

Right now, EntityStartTest has a private isSubscribed() helper. It subscribes to DigiApi.RxAuth.isSubscribed() with an Action1 and loops up to 500 times, idling the main looper and sleeping 10 ms each time. It asserts exactly one answer and never unsubscribes. SignInTest has a generic private first(Observable) that uses Accounts.waitUntil and then unsubscribes. UserProfileTest inlines the same subscribe-and-wait pattern around DigiApi.UserProfile.me() but never checks the user it collects. Three versions of one idea are drifting apart. I'll move SignInTest's generic first into the Accounts test utility as a public static method, since it already waits through Accounts.waitUntil and cleans up its subscription. The hand-rolled loop in EntityStartTest would be the weaker choice to keep.

In EntityStartTest, both calls in aPremiumUserGetsNoAdsOnALesson become Accounts.first(DigiApi.RxAuth.isSubscribed()). The private helper goes away, and so does the rx.functions.Action1 import. The List, ArrayList, Looper and shadowOf imports probably have other users in the file, so I should check before dropping any. One real difference is that the old helper asserted exactly one emission, and first only takes the first item. For a single-valued subscription check that should be fine. The second assertion in the lesson test relies on the screen's own subscription checks being answered before this one, so it still needs to pass once the wait mechanism changes. UserProfileTest should also assert that the answered user is not null, so the test actually checks the result.